The list view model has a LiveData field named countLive. It actually carries the list position to scroll to, or the clicked position that the feed should open at. It is not a count. The name misleads readers and callers across the list, feed and personal pages. It should be named for what it holds, and every user and test should be updated to match.

ValmeDexRecycleViewModel exposes countLive as a MutableLiveData(0). Everything that touches it treats it as a position. Click callbacks write the tapped index into it when opening the feed. FeedPositionListener writes the index of the current feed work. The resetScroll implementations and refresh zero it to go back to the top. RecycleViewComponent observes it through CountObserver. MyLikeViewModel and PersonalPageViewModel mirror it into the feed's selected position. A comment in the refresh path still calls it "the count". I'm renaming the field to scrollPosition rather than adding a second property alongside it. A plain rename keeps one source of truth and changes no behaviour.

Every reference has to change together or the build breaks. That covers the fragments, the callbacks, the personal page, the like model and the component, plus the KDoc and comments that mention countLive. CountObserver keeps its name for now, which is probably worth revisiting. The tests LikeFromFeedTest and MyPublishedListTest wait on and assert the value after smoothScrollToPosition. They should do the same against scrollPosition, still expecting 1 and 3. MyPublishedListTest should also still check that dataList[3] is works[0].